The home screen's tab setup looks for existing Stories, Spotlight and Channels fragments to reuse, but it searches the wrong fragment manager. After a configuration change or process recreation, the tabs that were already restored are not found, so fresh instances get built instead. This can leave duplicate or orphaned tab fragments and lose their state. The home screen should reuse the tab fragments it already owns.

In `setUpFragments`, each `HomeFragmentData` entry gets its `tabProvider` by searching `parentFragmentManager.fragments` for an existing `StoriesFragment`, `SpotlightFragment` or `ChannelsFragment`. If none is found, it creates a new one. The tab fragments are children of this `HomeFragment`, probably attached through a pager adapter built on this fragment. If so, they are restored into its `childFragmentManager`, not into the parent's manager. The parent search then misses them, and a new instance is made every time. The fix is to look up all three types in `childFragmentManager` and update the comment above to name the manager actually searched.

The fallback construction stays the same. The `filterNotNull` index shift also stays the same: without stories, SPOTLIGHT is 0 and CHANNELS is 1. I still need to check that the pager adapter really hosts these tabs through the child manager. Otherwise this lookup would miss them just the same. If a parent-level search is still needed somewhere else, that is a separate concern. A test should recreate the activity with `HomeFragment` shown, once with stories enabled and once disabled. It should assert that the same tab fragment instances come back from the child manager and that no extra instances of any tab type are added.